The in-app checkout page reports purchase, shipping and payment steps back to the app. Our analytics helper has no way to send these to Firebase as the standard ecommerce events, so checkout funnels and revenue are missing from analytics. We need a purchase event carrying the transaction id, grand total, payment type and cart items. We need a shipping-info event and a payment-info event carrying the page's value, coupon, currency or shipping tier or payment type, plus the cart items when a cart exists.

The analytics helper already wraps firebaseAnalytics, for example when setting user properties. It has nothing for the checkout web actions, though. The checkout bottom sheet is being reworked alongside this. Its dispatch of web actions such as PAYMENT, SHIPPING and PAYMENT_INFO probably needs somewhere to send them, and I'll confirm the call sites as I wire it up. I'll add three methods that map onto Firebase's standard event names: "purchase", "add_shipping_info" and "add_payment_info". Using these names rather than custom ones keeps Firebase's built-in ecommerce reports working.

Purchase only happens with a real cart, so that method takes a non-null ShoppingCart. It reads the value from the cart's prices.grandTotal and falls back to 0.0 when that is missing. It takes the transaction id and payment type from the page. The shipping and payment steps get their numbers from the page payload, which may be partial. Those two methods accept a nullable cart and nullable fields, and they attach items only when there is a cart. Value defaults to 0.0. Currency defaults to "TRY", and the payment-info method always sends "TRY". Coupon, shipping tier and payment type go in with putString as-is. A null there is stored as a null string, which should be tolerable for Firebase, but I'd like to double-check that. Every method builds its items through the existing buildCartItems so that item parameters match the other cart events.

A test should do three things. It should check that the purchase bundle carries transaction_id, currency TRY, the grand-total value and an items array. It should check that shipping with a null cart omits items and defaults the currency to TRY. It should check that payment-info values default to 0.0 when null.